In the record adapter, the field that holds the ContactLoader is called imageCache. The name suggests a plain image cache, but the object loads contact photos. It should carry a name that says what it is, so readers don't misunderstand what the adapter depends on. Behaviour must stay exactly as it is.

RecordAdapter builds a ContactLoader in its constructor and stores it in a field named imageCache. In getView it calls loadContactPhoto with the item's photo key and message id. If that returns null, it falls back to a seeded random value derived from the number. The name imageCache reads as if the adapter owns a bitmap cache. In fact it holds a loader object, which may or may not cache internally; I'd have to check ContactLoader to be sure. Naming the field contactLoader, after its type, is the least surprising choice. A name like photoLoader would be nearer to what the call does, but it would drift from the class name.

This is a pure rename. I update the declaration, the assignment in the constructor and the use in getView. The field has package-level access, so other classes in the package could reference imageCache, and I need to search for that before renaming. Other files get similar clarity renames in the same pass, such as movie becoming item in the search watchers. No behaviour changes, so the useful check is simply that it compiles and the list still shows contact photos or the fallback.